Starting the app's purchases setup should begin from a clean state: no entitlements granted earlier and no queued failure should carry over. Today that state survives between tests, so every test class has to reset it by hand in tearDown.

Today tearDown in PaywallPurchasesTest calls Purchases.grantEntitlementsForTest with an empty set and failNextForTest(null). PaywallScreenTest has its own tearDown that clears entitlements too. So configuring Purchases evidently does not clear this static state. A test that forgets the reset leaks a paid status, or a pending error, into whatever runs next. I would rather have configure itself drop both, so that a fresh start is really fresh. Then neither test class needs a tearDown for it, and no future test has to remember to add one. Whether the app configures through repository.configure on each start still needs a look.

The test should grant "DorvaVia Pro", queue an IllegalStateException("offline"), call repository.configure(), and then expect checkProStatus() to be false. That shows the grant is gone. The queued error should not surface either, although a false result alone probably cannot tell that apart from the error firing.